In JiaDialogBuilder, both setCustomView overloads keep the dialog's custom panel in a local named `view`. Next to the `customView` parameter and the `View` type, that name is easy to misread. The panel should carry a name that says what it is, so these methods are easier to follow and safer to edit. Behaviour must not change.

Both setCustomView methods, the one taking a layout resource id and the one taking a View, look up R.id.customPanel on mDialogView, cast it to FrameLayout and add the custom view to it. The resource-id version inflates the layout with View.inflate first. The View version skips the work when customView is null. Each stores the panel in a local called `view`. That sits right beside a parameter or local called `customView` and shadows nothing, but it reads as if it were the custom view. I want to rename it to `customPanel` so it matches the resource id it comes from.

This is a pure rename, so the lookup, the cast, the addView call, the null guard and the `return this` chaining all stay as they are. There is no behaviour to pin down with a new test. An existing check that a custom view ends up inside the panel is enough. Other changes probably land alongside this one, and those need their own look.